Zipped Lottie assets don't display in SafetyLottieView. When an asset is packaged as a zip, the view never produces a valid composition, while plain JSON assets load fine. Both formats should render, each cached under its own asset name. The asset loading should also run on a scheduler suited to blocking I/O.

When the asset is a zip, the loader wraps the stream in a ZipInputStream. It then always hands that stream to LottieCompositionFactory.fromJsonInputStreamSync. The JSON parser receives a zip stream instead of a raw JSON document, so the parse fails for zipped assets. The fix is to branch on the stream type: a ZipInputStream goes to fromZipStreamSync, and anything else keeps the JSON path. I'm checking the stream itself rather than repeating whatever condition decided to wrap it, so the two can't drift apart. The cache key stays "key_asset_$assetName" on both paths, so caching per asset is unchanged.

Separately, the load is subscribed on Schedulers.c(). The name is unclear, but this work opens and reads streams, which blocks. Schedulers.io() is the right pool for that, so I'll switch to it.

Tests should check three things. A zipped asset yields a non-null composition. A plain JSON asset still loads. Loading the same name twice returns the cached result.